The comment-save click handlers no longer match the activity and database helper they call. The activity's accessors for the comment, comment field, database, location and image extras, photo file and record id now take the activity as an argument, and the database insert methods have new names. Until every listener follows that API the project does not build, so the app cannot be started, even under Robolectric. Saving a photo record or a coordinate record should work exactly as it does now.

Today the comment save listener reads the text from the comment field and stores it on the activity. If the comment is not empty, it inserts a photo record through insertPhotoRecord with latitude, longitude, altitude, image path, data and comment. It then shows the guardando_datos toast and builds an intent back to Copy_mainActivity with CLEAR_TOP and SINGLE_TOP. It sets the photo file from the image path, broadcasts a media scan for that file, starts the intent and finishes. All of this goes through accessors on the activity that are not passed the activity. The activity and the database helper are being reshaped, which is probably why these calls stop compiling: the accessors now take the activity, and the insert is now insertEntry.

I am keeping this purely mechanical. Every getter and setter call gets the activity passed through, and the insert uses the new name with the same six arguments in the same order. The control flow stays as it is: the empty check, the toast, the flags, the media scan broadcast, and finishing the activity. The isEmpty check still does not trim, so a comment of only spaces is saved. That is existing behaviour and out of scope here. The same rewrite is needed in the default-comment listener, which passes " " as the comment, and in the two file listeners. Those move from insertCoordinateRecord to insertCoordinate and read and write the record id through the new accessors. Any other callers probably need the same look.

A Robolectric test should launch the manifest's launcher activity and grant its permission request. It should then confirm that the next screen comes up, which proves the build and startup work again. A focused test of this listener would also help. It should check that an empty comment inserts nothing, and that a non-empty one inserts a single entry carrying that comment, sends the media scan broadcast and starts Copy_mainActivity.